The view models compare notification and request codes against bare integers like 4312, 4064 and 3008. Readers cannot tell what each number means, and a typo or a renumbered code slips through unnoticed. The handlers should refer to named, shared codes instead.

In LanguageViewModel, onSuccessRequest switches on notification_id and hides the progress fragment only for the literal 4312. The same thing happens in other view models. CategoryViewModel checks 4064, NotificationViewModel checks 4065, FavoriteViewModel checks 4080 and 4084, and AccountViewModel posts 2007 and 2020. A central Codes class in the common package fits, because Common and Constants already live there. Each view model just imports it. For LanguageViewModel the matching name is CODE_REQUEST_PROFILE_EDIT_SGW_EV. Since a switch case needs a compile-time constant, that field has to be a static final int, not something computed.

The key thing to verify is that every named constant keeps exactly the old numeric value, because that value has to match whatever the request and notification senders emit. I should also search for remaining literals elsewhere, including the senders themselves, and probably convert them too. A test should pin down that dispatching a success for the profile-edit code still hides the progress fragment, and that comparable checks in the other view models behave as before.